The subscreen controller no longer builds against the current session, VIP, daily-prize, preferences and presenter APIs. It still uses property-style access for things that are now exposed only as getter functions. It calls a VIP badge method and a daily-prize source that have been renamed, and it uses an unclear scheduler call, `Schedulers.c()`, that does not resolve. Its presenter casts and subscribe calls no longer match the Rx1 and Rx2 presenter signatures. I want the controller to compile again and keep the same subscreen, app-wall, VIP and daily-prize behaviour, with subscription errors logged rather than lost.

Today the controller reaches into its collaborators as if they exposed Kotlin properties. It reads `sessionService.userTypeCached`, `appPref.userFirstName`, `presenter.pathName`, `mainActivity.currentTag` and `manager.v26Config!!.get_general()`. These types now expose getter functions, or in the config's case a `_general` member, so each access has to become the matching call. The same applies to `vipService.getVipBadgeStatusBasedOnSegments()`, which becomes `getVipBadgeStatus()`. The zipped daily-prize source moves from `dailyPrizeStatusManager` to `isDailyPrizeEnabled()`. The `flatMap` on that source keeps its logic: it emits the flag or `Observable.just(false)` depending on the force and special-event overrides.

The scheduler calls are the next problem. `Schedulers.c()` is an unclear name and does not resolve on the Rx1 `Schedulers` this file imports. These chains do network and cache work before observing on the main thread, so `Schedulers.io()` is the obvious intent. I apply it in the app-wall, VIP and daily-prize chains alike.

The presenter branching also needs fixing. `RX2Presenter`, `Rx2PresenterImpl` and `RX1PresenterImpl` are generic, so the bare `is RX2Presenter` check fails. The casts to `<Any?>` are unchecked and lock the controller into a type argument it does not care about. Star projections are enough here, because all the controller does is hand over a subscription or an observable. The Rx2 `subscribeWithRetry` now takes explicit next and error consumers. I pass an empty `Consumer` for next, because the real work happens in the `doOnNext` side effects, and an error `Consumer` that logs through Timber. On the Rx1 side the matching entry point is `subscribeObservable` with an `Action1` error handler.

I could keep the old single-argument overload alive on the presenters instead. I prefer making the controller conform, since other presenters are already moving to explicit callbacks. One thing still needs a look: whether `subscribeObservable` retries the way the old Rx1 `subscribeWithRetry` did. The comment about `doOnNext` re-running after retries may then only hold for the Rx2 branch.

There are edge cases to keep in mind. `setHeader` now takes a non-null header, so I assert `screenHeader!!` next to the existing `baseUrl!!`. If the header is null, that throws inside the Rx1 `onNext`. It should then reach the error lambda that logs "Error while preparing appwall" rather than crash, but that is worth confirming. The sweep-rule lookup in the full-screen sweep path still relies on a chain of `!!` throws: a missing entry, a status of 3 or 99, or null rules. Only the path-name accessor changes there. Guests still get `VipBadgeStatus.AVERAGE` without calling the VIP service. The app-wall Rx1 subscription is still wrapped with `RxJavaInterop.toV2Disposable` for Rx2 presenters.

The neighbouring presenters and `GameStartController` are being moved to the same getter-style and `ERRORS` import conventions, so the whole module builds together. Tests should pin down a few things. Guests must skip the VIP service, and a non-guest must hit `getVipBadgeStatus()`. Both Rx1 and Rx2 presenters must receive the VIP and daily-prize observables through the new callbacks, and an upstream error must be logged rather than thrown. The daily-prize zip must still emit only after both the flag and the cached user type have produced a value. The app-wall flow must call `setHeader` with the header and base URL on success.